The update dialog opened from the main screen, when the server reports a newer version, acts the same whether or not the update is forced. An optional update should be dismissible by touching outside the dialog, so users who do not want to update now can carry on. A forced update must stay open when touched outside. The test for update behaviour should pin down both cases: a touch outside closes the optional dialog, and a touch outside leaves the forced dialog open after OK has opened the download address.

Right now UpDateActivityTest checks that a newer server version, reported while MainActivity_ starts, launches UpDateActivity. Its helper updateStartedBy(version, forceUpdate) returns the intent of the next started activity, and the test checks that OK opens the download address with an ACTION_VIEW intent. Nothing covers what a touch outside the dialog does. That matters for the difference between a forced update and an optional one, which the forceUpdate value ("0" for optional) is meant to carry. The behaviour itself probably lives in UpDateActivity's outside-touch handling, which still needs a look and likely a change so it depends on the force flag.

For the test I want one small helper, closedByTouchOutside. It dispatches a MotionEvent with ACTION_OUTSIDE at a point outside the window, (-50, -50), and returns activity.isFinishing(). Sending the event through dispatchTouchEvent runs the activity's real touch path, so whichever hook the activity uses gets tested. That beats calling a method on the activity directly. Reading isFinishing is the simplest thing to observe under Robolectric.

In the existing forced-update test, I assert after the OK check that the touch outside does not finish the activity. That way the forced dialog cannot be dismissed even after the download has been opened. A new test, optionalUpdateClosesOnATouchOutside, starts the dialog with version "3.7" and forceUpdate "0", builds UpDateActivity_ from that intent, and asserts that the touch closes it. The class comment should also mention the optional-closing behaviour.